The slicing task hardcodes a 7000 ms video length. If the capture duration configured for the earring video screen changes, frames get sampled over the wrong time span, missing footage or reading past the end. The slicer should always follow the actual capture duration setting.

In doInBackground, VideoSlicingTask reads the recorded file at the fixed external storage path and sets duration to the literal 7000. The comment explains that this is split into 40 steps of 175 ms and multiplied by 1000 because getFrameAtTime takes microseconds, giving frames from 0 through 6825 ms. The 7000 only makes sense because the capture side records that long. The two numbers are kept in sync by hand, so changing one silently breaks the other.

I'll point duration at EarringVideoActivity.DURATION_VIDEO_CAPTURE and add the import. I still need to confirm that the constant exists, is public static, is a millisecond value, and is what the recorder really uses. I prefer this over reading the real length with MediaMetadataRetriever, because it keeps the slicing deterministic. The comment's 175 ms and 6825 ms figures only hold at 7000, so they should be reworded generically. A test should check that the sampled timestamps scale with the constant and stay below it.